The cash-out confirmation screen no longer lines up with its contract. The Plaid relink callback and the return from bank selection still send old events. The confirmation should reload its data after a bank change and report relink success simply, so the flow works again.

Right now the Plaid launcher callback sends PlaidEnrollmentResultReceived. It unpacks isLinkSuccessful, exitCode and institutionId from the result, falling back to false or null when the result is null. The nav-result recipient sends EnrollBankClicked with result.value.oauthUri. The contract and the navigation now use RelinkPlaid and ChangeBank effects, and the screen sends RelinkPlaidInit from the relink sheet. So these older events probably no longer match the contract.

I'm sending OnRelinkPlaidSuccess(success = result ?: false). A null result counts as failure, which is the same default as before. When bank selection returns a value, I send ViewEvent.Init so the screen reloads with the new bank, instead of restarting an OAuth enrollment. I still need to confirm that the launcher contract's output type is really a nullable Boolean. A test should check that a null result gives success = false, that a NavResult.Value triggers Init, and that a cancelled result sends nothing.